Several fragments built on the lazy-loading base fragment each keep their own ButterKnife unbinder and write their own teardown to release bound views. The copies differ slightly, and forgetting one leaks stale views. Bound views should be released the same way for every such fragment without per-fragment boilerplate.

Right now YiXiaJiaFragment declares a private Unbinder, assigns it from ButterKnife.bind(this, view) in onCreateView, and overrides onDestroyView only to call unbind() when it is non-null. The sibling fragments copy this with variations. Some unbind before super, some after. Some also null the field. SJTJXiaoShouFragment cancels OkGo requests in the same method. That drift is the real issue. I want BaseLazyFragment to own the unbinder, probably as a field subclasses can assign, and to unbind and clear it in its own onDestroyView. Then the assignment in onCreateView stays unchanged but writes to the inherited field.

I still need to check that BaseLazyFragment really has that field and teardown. I also need to check that subclasses which keep an onDestroyView still call super. ShangChengFragment and SJTJXiaoShouFragment do. Otherwise their views would never be unbound. The local field and the Unbinder import go away here. A test should confirm that bound fields are cleared after the view is destroyed. It should also confirm that recreating the view rebinds cleanly.